Some screens still pull Gson and TypeToken from a repackaged copy under a vendor-specific package. They also get the tab entity class from a seller-local product package. Both should come from their standard or shared homes. That keeps the build on one Gson and one tab entity definition instead of duplicates.

Right now this file imports Gson and TypeToken from cn.zensaro.support.google.gson. It takes TabEntity from com.ralsatix.seller.main.product. Another activity uses the same repackaged Gson, so this is a project-wide cleanup and not a one-off. I'm pointing the imports at com.google.gson, which provides the same Gson and TypeToken API. I'm also pointing them at com.telrenex.library.tool.TabEntity, which probably lives in the shared library module. I'm switching imports rather than adding a wrapper, because call sites like Gson().fromJson with a TypeToken shouldn't need to change.

Edge cases: the library TabEntity has to match the constructor and CustomTabEntity implementation this file relies on for the flyco tab layout, and I still need to check that. The build must also declare the standard Gson dependency. Every other file that imports the repackaged Gson or the local TabEntity has to move too. Only after that can the old copies go. A useful check is that JSON parsing of the detail-edit lists and tab rendering behave the same as before.